On the course customization screen, the first tap on the shopping cart icon does not open the cart list of courses already added, so users have to tap again to see it. The cart should open on the first tap. A regression test should pin this down by walking the real flow from a closed class detail page into customization.

The only change here is a test, so the behaviour to pin down is the one users hit. They go to the classroom tab (rb5), then "定制课", open "票据风控内训", wait for ClassRoomCloseDetailActivity to load its jsonObjectDetail, tap tv_sign_up, and land in CourseCustomizationActivity. There, has_add_class_view should not be showing at first, and one tap on shopping_cart should show it. The likely cause is a toggle whose initial state starts out wrong, so the first tap flips it closed instead of open. That is a guess and still needs a look at the activity.

I wait on jsonObjectDetail through ReflectionHelpers because tapping sign-up before the detail has loaded would probably do nothing or pass incomplete data. I use the existing run helpers and shown() and bring in assertNull and assertNotNull. The test asserts the view is absent before the tap and present right after a single tap. That is exactly the "first tap" promise. A second tap closing the cart is left to other tests.